Several FFmpeg operations in the music/video utility object break when a file or folder path contains spaces or similar characters. This affects reversing a GIF, cropping an MP3, making a blank MP3, joining MP3s, building a video or GIF from a folder of numbered images, joining videos from a list file, splitting a video into segments, and converting a video to GIF. FFmpeg splits the unquoted path into separate arguments, so the run fails or writes to the wrong place. User-chosen storage paths often contain spaces, so every input and output path these commands receive should be treated as a single argument.

Each helper in the FFMPEG object builds one command string and passes it to FFmpeg.executeAsync, and the library then splits that string into arguments. Most helpers interpolate paths bare: reverseGif with $pathInput and $pathOutput, cropMp3 with its input and output MP3, makeFileMp3Blank and joinFileMp3 with the output, the two makeVideoFromFolder variants with the folder pattern and the output, joinFileVideo with the list file and the output, splitVideo with the input and the segment pattern, and convertVideoToGif with its output. A path such as "/storage/My Music/a.mp3" therefore turns into two arguments, and FFmpeg either cannot find the input or treats the second half as an extra output.

One place already gets this right. convertVideoToGif wraps its input as '${pathFileInput}', and the library's splitter accepts single quotes as grouping. The simplest consistent fix is to wrap every path argument in single quotes the same way. I could quote paths with double quotes instead, but several commands already use escaped double quotes around -filter_complex and -vf expressions. Mixing in more double quotes would make the strings harder to read and easier to get wrong. Building an argument array would avoid tokenizing entirely, but every call site uses the string form of executeAsync, so that would be a larger change than this needs.

Pattern paths need care. In the makeVideoFromFolder variants and splitVideo, the quote has to wrap the whole pattern, meaning the folder plus /%d.jpg, /%d.png or /%d.mp4. Wrapping only the folder would leave the pattern split apart. FFmpeg expands %d itself, so quoting it does not change anything. In joinFileVideo the list file path goes in quotes, while -safe 0 keeps allowing the absolute paths written inside that file. Any spaces inside the list entries are governed by the list file's own syntax, and I should check how that file is written.

joinFileMp3 is a partial case. Its input is "concat:a|b|c" and is already inside double quotes, so only its output needs new quoting. The concat protocol string is left as it is.

The remaining weakness is a path that itself contains a single quote, which would end the quoted argument early. Neither style of quoting handles that without escaping, and I am not adding escaping here. Numeric pieces such as $timeStart, $timeDuration, $durationOfMp3 and $durationOneVideo, and the fps and resolution values, stay unquoted because they never contain spaces.

For testing, I would run each function with input and output paths that contain spaces, for example a folder named with a space. Each should return success and write the output at exactly the requested path. The folder-based functions should read every numbered frame, and splitVideo should write its numbered segments inside the spaced folder. I also want to confirm that the logged cmd strings show balanced quotes, and that paths without spaces behave as before.